The card enrollment screen now runs its steps through a presenter, and that presenter has to report failures and plain messages back to the user. Activities on the shared base have no dialog that can do this. A user must see a failure explained, the flow must learn when that dialog is closed, and an informational message must be able to close the screen.

The base activity already builds dialogs with show(), has hideLoading(), isActive(), and getNavigator() for placing screens into content_frame. What it lacks is a way to show a failure with a listener, or a message that can end the screen. The enrollment activity now implements EnrollmentPresenter.EnrollmentView, so it probably needs showFailure(failureType, listener, message) and showMessageWithText(message, finishView). Putting both in the base lets any activity use them, and the step fragments already follow the same showFailure pattern.

Each method first calls hideLoading() so no spinner stays behind the dialog. It then returns early when the activity is not active, to avoid showing a dialog on a closing window. In that case the listener is never called, and that still needs a look. The failure dialog cannot be cancelled, so OK is the only way out and onFailureDismissed is delivered on OK when a listener was given. An empty or null message falls back to failureType.name. A test should check the fallback text, the listener callback on OK, and that finish() runs only when finishView is true.